The home and simulation view models each keep a nullable handle to their database subscription and null-check it before every dispose, both when a new load starts and in onCleared. The bookkeeping is duplicated and easy to get wrong. Worse, if a load runs after the view model has been cleared, it opens a fresh subscription that nothing will ever end. Each view model should hold one subscription slot: a new load ends the previous one, clearing ends the current one, and any load after clearing never stays live.

Today HomeViewModel keeps a mutable itemsDisposable. The items loader disposes it if it is non-null, then assigns the new subscription from baremeDao().getAll(). onCleared repeats the same null-check and dispose. SimulationViewModel does the same with ratesDisposable, which loadRates sets. The comment above the subscription in HomeViewModel already states the intended contract: a new call replaces the previous subscription, and onCleared ends it. The hand-rolled version meets that only as long as nothing calls the loader after onCleared. Once cleared, the field is just overwritten with a live subscription.

A SerialDisposable fits this exactly. set() disposes whatever it held before, which matches the current dispose-then-assign order. After dispose(), any later set() disposes the incoming subscription right away, which closes the post-clear gap. I use set rather than replace, because replace would leave the old subscription running. A CompositeDisposable is the other obvious candidate, but it collects subscriptions instead of swapping them, so repeated loads would stack up, each adding to the items list. Making the field final and initialised removes every null check. I make the same change in both view models so they behave alike. The import switches from Disposable to SerialDisposable in each file.

Tests should cover three things. Loading twice leaves the first subscription disposed and the second active. onCleared disposes the active subscription. A load after onCleared yields a subscription that is already disposed and never emits into the list. Ignoring errors still goes through IgnoreErrorHandler in the home model and through the empty error lambda in the simulation model. That is unchanged and probably does not need new coverage.